The shared media helper's method for building a coloured, optionally rounded background drawable is being renamed, and the old name is going away. This chemistry-tabs screen still calls it under the old name in many places: the instruction panel, the initial Aluminium fluoride tab, the seven formula panels and all seven tab click handlers. Once the old name is gone the screen will not compile, and the app breaks. I want this screen moved onto the renamed helper so it builds again, with every panel and tab keeping exactly the colours and corner radii it has now.

This screen builds every coloured background it uses through MediaHelper.createBackground, passing two colour strings and a float radius. During setup, usingRel gets "#00c0a5" on both colours with a radius of 5f. AluminiumfluorideTabTxtVw gets "#9f9d26" and "#015a60" with a radius of 0f, and it is the only tab styled at setup. The seven Chemicalformula…TxtREL panels all share "#01acc0" with a radius of 5f. After that, each of the seven tab listeners restyles all seven tabs. The tapped tab gets "#9f9d26" on both colours and the other six get "#015a60", all with a radius of 0f. The comment there already says a colour change has to be repeated in every handler.

The helper is being renamed to createColoredRoundButtonDrawable, and other screens are moving their calls to the new name at the same time. Their screen-destroy registrations are also being brought under a single setScreenListener. Once createBackground is gone, this class fails to compile, so every call site here has to follow. None of the touched lines register a destroy listener, so this file only needs the drawable rename.

I am keeping the work to a plain rename at each call, with the arguments left exactly as they are. One option would be to leave a deprecated createBackground alias that delegates to the new method. That would keep this file untouched, but it cuts against the point of the rename, and the other callers are already being migrated rather than relying on an alias. The repeated block of seven setBackground calls in each handler is also begging to become a single "highlight tab N" method. That would be a real cleanup, but it changes the structure of seven listeners. It also moves calls relative to setAlltabsInActive: in the sodium chloride handler, two of the tab updates come after that call. A behaviour-neutral rename is not the place for that. I'll leave the ordering exactly as it is.

The detail to guard is argument order. Most calls pass the same colour twice, so swapping them would be harmless there. The initial Aluminium fluoride call is different: it passes "#9f9d26" first and "#015a60" second, so those must not be reversed. The radius values also need to stay put: 5f for the panels and 0f for the tabs. I should still look at MediaHelper to confirm that the renamed method takes the same (String, String, float) parameters, with the same meaning for each colour. I also want to confirm it still produces a square-cornered drawable when the radius is 0f, since the new name suggests rounding. If the signature or defaults changed, these calls would need more than a rename.

Beyond this file, every remaining createBackground caller in the project needs the same treatment. The screens that still call setScreenDestroyListener, registerScreenDestroyListener or setOnScreenDestroyListener need to move to setScreenListener. A project-wide search for the old names is the way to make sure nothing is left behind. Otherwise the build will keep failing somewhere else.

For verification, the main check is that the project compiles with the old helper name removed. On screen, this tab view should look unchanged. The instruction panel and the formula panels should keep their rounded teal fills. Aluminium fluoride should start out highlighted. Tapping each of the seven tabs should highlight only that tab in "#9f9d26" and return the other six to "#015a60". If MediaHelper has unit tests, one that pins the drawable's colours and corner radius for a given set of arguments would catch any accidental change to what the renamed method produces.